The layout node tree has several names for the same operation. Code attaches a child node to a LayoutNode with addNode, add or addElement, and reads the count with getChildCount. This makes the renderers inconsistent and harder to read and search. Every place that builds or inspects the node tree, including the SVG renderer, should use one uniform way to append a child and one to read the child count. Rendering output must not change. This is a pure API cleanup so that future code has a single obvious call.

The SVG renderer attaches finished nodes to their canvas in several places. The line, path, image and shape branches use addNode. The text-run branch and the fallback path branch use add. An image node gets its Image2 child through addNode. Other renderers mix in addElement and getChildCount as well. The behaviour looks identical in every case: the node is appended to the canvas's children. Only the names differ, so the cleanup is to settle on addChild for appending and childCount for counting, and to move every call site over.

The alternative would be to keep all the names as aliases. That leaves the ambiguity in place, which is the problem I want gone, so I'd rather converge on one name per operation. In this file the change is mechanical. Ordering matters in one spot. In the shape branch, the clip is set with setParent after the shape is added to the canvas, and the calls should keep that order. Nothing else should change.

Other renderers need the same treatment. ShapeGroup, IndexMessages, MetafileRenderer, ClipPathRenderer, TransitionRenderer, TableColumnLayout and TextLayoutElement append children, and ClipPathRenderer, PageFlipRenderer and PdfContentWriter check counts. Other call sites probably exist too, and I should search for them. MetafileRenderer still has a parent.addNode(node) that I'd leave for now, so the old methods probably can't be dropped yet; that still needs a look. A test should render SVG line, path, image, shape and text elements and confirm the resulting canvas has the same children, in the same order and with the same clips, as before.